The explanatory comments in the VPN UI lambda that reacts to network reports use different terms from the comments being revised in the VPN event handler and the setup coroutine. Someone reading across these files meets one vocabulary here and another there. The comments in this handler should use the same vocabulary as those other files, so the ordering notes can be followed side by side: the network-list swap, the job check, the holder reset and the recovery launch. Runtime behaviour must not change at all.

Today the handler reads `service.underlyingNetworks` into `previousNetworks` before assigning the new list. It touches the tunnel only when `getMonitorJob()` returns null or a completed job. When it does, it resets `ServiceHolder.holder`, calls `isSwitchable(true)`, passes that result to `markConnecting(false, restart)`, launches `RecoveryTask` in `service.scope` and then calls `updateNotification`. Each of these steps has a comment explaining the ordering. The comments name the local identifiers directly, and that is the only thing I am revising.

The reason is consistency. The event handler and the setup coroutine are getting comments in a different vocabulary, for example `onStateChanged`, `transitionIfCurrent`, `stopAfterSetup`, API start and stored keys. Those comments sit next to calls with other names, such as `updateNotification`, `applyUpdate` and `isSwitchable`. I am moving this file's comments onto the same terms, so they become `lastNetworks`, `mainJob`/`V()`, `closeTunnel`, `BackendStartCoroutine` and `refresh`. I am not renaming the code itself, because that would ripple through other files.

The downside is that these words no longer match the identifiers right beside them. A reader has to map `lastNetworks` to `underlyingNetworks`, and `closeTunnel` to `isSwitchable`. Whether the project keeps that mapping written down anywhere still needs a look. The ordering facts themselves stay the same. The old list is still read before the swap. The tunnel is still touched only when there is no job or the job is complete. The reset still comes before the call whose result feeds `markConnecting`, and the launch still comes before the notification update. Since only comments change, no test can pin any behaviour. The one useful check is that the build and existing tests are untouched and that each rewritten comment still describes the order the code actually follows.